Sprite's screen setup casts the screen to an LCDUI Canvas only to read its width and height. The cast is needless noise and adds an extra dependency on Canvas. Sprite should read the canvas size directly from the screen it is given, with unchanged behaviour.

Right now the static setup in Sprite stores the screen in `screen`. It then fills `canvasWidth` and `canvasHeight` by casting `s` to `javax.microedition.lcdui.Canvas` and calling `getWidth()` and `getHeight()`. The buffer sizes come from `s.screenWidth()` and `s.screenHeight()`, which the comment says may be overridden to report a buffer size. GameScreen extends Canvas, so if `s` is typed as GameScreen (probably; the parameter type still needs a look) it already inherits `getWidth()` and `getHeight()`, and the cast adds nothing. I'll call those methods on `s` directly and drop the Canvas import, which nothing else in Sprite probably uses. I'll confirm that with a compile.

The split between the real canvas size and the possibly overridden buffer size has to stay. I must not replace the canvas fields with `screenWidth()` and `screenHeight()`. In GameScreen I'll also collapse `toGameAction` so it returns `getGameAction(code)` directly, which is the same behaviour. A test should check that `canvasWidth` and `canvasHeight` still match the canvas dimensions when `screenWidth()` is overridden to report something different.